When the region picker opens for someone who already has an area chosen, it should land on that choice, with the province, city and so on along its path shown and selected. It should not start over from the province list. With no area code, it should still open at provinces.

Right now PcdSelectViewModel only offers reload(level, code). It cancels any running loadJob and starts a LoadLevelDataCoroutine for a single level, so the activity can only begin from the top. The activity already receives the last area code, the selected PcdData list and a maxLevel from its intent, but nothing uses them to rebuild the path. I'll add an entry point that takes the area code, the selected list and the max level. A null or empty code just falls through to reload(RegionLevel.Province, ""), so that behaviour stays as it is. Otherwise it cancels the existing loadJob the same way reload does, then launches LoadMainlandInfoCoroutine to look up the chain of levels for that code.

I'll keep the same cancel-then-replace pattern so the single loadJob field stays the only handle. A quick reselect then can't race an earlier load. A null selected list becomes an empty list so the coroutine never has to check for null. On the activity side, the tab filter compares pcdLevel against maxLevel, which is why maxLevel becomes internal. Tests should check three things: an empty or null code loads provinces, a given code restores the full path up to maxLevel, and a second call cancels the first job.